The main screen cannot be started reliably in tests. For free users, its start-up code runs the ad-consent flow through a chain of unclear in-house helper classes, and it picks the fallback ad image and the house-ad listing from another unclear helper. This makes the activity hard to launch under Robolectric and hard to reason about. The screen should start cleanly for free users and still run the consent check before any ads load. It should show a fixed fallback ad image, and tapping that image should still open the right store listing.

Right now, when premiumMode is false, onCreate builds a ConsentHelper and fetches an AdsManager by casting AdsInitializer.getInstance(this).managerHolder to AdsHolder. It sets manager.ready inside manager.lock, stores the helper on the manager, and wraps everything in a ConsentTask together with two ConsentFormHandler instances and a literal 7. It then submits that task to the initializer's executor. Right after, it asks adsManager.canRequestAds() and starts the ad loader at most once, guarded by signedIn.getAndSet(true). The field adsManager is typed as AdsManager. Separately, the fallback image comes from a_2.i() in two places, and imgAdClick switches on a_2.a to choose among listings 2, 3, 4 and the default.

The root problem is that these classes hide what is really happening. What the activity needs is simple: ask for consent information, react through a success and a failure listener, and then check whether ads may be requested. Google's User Messaging Platform expresses exactly that. ConsentInformation comes from UserMessagingPlatform.getConsentInformation(this). ConsentRequestParameters comes from its Builder. A single requestConsentInfoUpdate call takes the activity, the parameters and the two listeners. ConsentInformation also has canRequestAds(), so the existing check after the request keeps working. I could try to untangle AdsInitializer instead, but its executor, lock and ready flag carry no meaning I can pin down, and the meaning of the 7 is unclear. Going straight to the library is smaller and easier to read. To keep churn low, I keep the field name adsManager and only change its type to ConsentInformation. ConsentFormHandler is passed as both listeners, so I still need to check that it implements both UMP listener interfaces.

For the image, I set a fixed fallback drawable resource in both places. That resource has to exist in the drawables. For the listing choice, I replace a_2.a with a plain static int on VersionFlags, documented so that 0 means the default listing, and I update the imgAdClick javadoc to match. I still need to look for whatever assigned a_2.a today. If nothing sets the new field, tapping the image always opens the default listing, which matches the switch's default branch.

Some edge cases matter. requestConsentInfoUpdate is asynchronous, so the canRequestAds() check right after it reflects whatever consent state is already stored, not the answer to this request. That is why the comment about the loader starting at most once through signedIn still matters: a listener may also try to start ads later. The premium path stays untouched. Removing the ConsentTask path may leave the Executor import unused, so I need to check whether anything else in the activity still uses it.

Around this, other classes change in the same spirit. DelayedAction code 0 becomes a no-op, and code 1 clears importing, hides micProgress and calls showAlert, so MainActivity must expose those members. DataListenerService moves to the real wearable types such as DataEventBuffer, DataEvent and DataItem. The ads-related imports at the top of the activity go, along with the android.support.v4.media.session.a_2 import.

A test should pin down that the activity survives Robolectric's buildActivity(MainActivity.class).setup() as a free user, with the consent request issued without a crash. It should also check the basic screen: the support action bar, nav_view, a RecEdit at rec_edit, and a shown fab. A second test is worth adding because it exercises a real flow after start-up. It puts text in noteEditor, opens the drawer, triggers nav_copy, settles the drawer by idling the looper, and then asserts that the clipboard holds the text and the drawer is closed. A small runner that starts the activity and prints the visible view tree also helps check the screen by hand.